When a snooze is set on a camera and the station has not yet reported it, the phone's device does not keep the value: it can't be read back from the device, so the camera row may not show the snooze. A new param written locally should live with the device's params.

Today updateParam in CameraParams looks the type up in mStationParamMap. If the type is present, it changes the shared DeviceParam, so mDeviceParamList and the typed field see the new value. If the type is absent, it builds a fresh DeviceParam and puts it only in the map. Readers that walk mDeviceParamList, which are probably what the snooze model reads, never see a param set locally for the first time. That is why a snooze the phone records before the station's reply can be lost.

The smallest fix is to append the new DeviceParam to mDeviceParamList in the branch that creates it. The map and the list then share one object, just as they already do for existing types. I won't add a typed field for new types, and the doc comment must say so. Existing types are untouched, so no duplicates reach the list. A test should set a snooze locally through HomeManager on a queried device, then read it back with getSnoozeModel and expect 1800.